Activities in the game (newspaper screens, map, shops, fish sale, settings) register their broadcast receivers directly with the platform call. On newer Android versions this probably fails or behaves differently. Every screen should register its receivers the same, consistent way, so screens keep receiving updates.

In onCreate, this activity calls registerReceiver directly three times, after setting `activity = this`. It registers updateReceiver for BroadcastSender.updateAction, goReceiver for infoAction and recordsReceiver for resetAction. The comment says this must happen before the "getrec" request goes out, so the reply has a receiver to arrive at. The same pattern is copied across many activities. My guess is that the bare call no longer suits current Android targets. Recent releases probably expect an explicit exported or not-exported choice for receivers registered at runtime. Editing every call site separately would scatter that decision.

So I route each registration through one helper, BroadcastSender.register(context, receiver, filter). The filters and actions stay the same, and the version-specific handling lives in one place. BroadcastSender already owns the action names and sendMessage, so it is the natural home for the helper. The order must not change: registration still comes before any request is sent. SettingsActiviti extends PreferenceActivity rather than GameActivity, which is why the helper takes a Context. Files not shown probably need the same change. A test should check that a broadcast sent through BroadcastSender still reaches a receiver registered this way. The matching unregister calls still need a look.